Cancelling a download in DefaultDownloadManager is supposed to remove the downloaded file at the path stored in its database record. Today that cleanup never runs: by the time the manager looks up the record, it has already dropped it, so only the queue's own deletion remains. Cancel should delete the file at the recorded path, then drop the record and refresh the cache. The manager also has to keep working against the renamed APIs of its helpers: the executor provider, the database helper, the download model's directory accessors and the id generator. Callback delivery and behaviour should otherwise stay the same.

In `cancel(id)` the manager first calls `super.cancel(id)`, which removes the task from the queue and deletes its file. It then calls `dbHelper.delete(id)`, then `reloadModels()`, and only then `deleteFile(id)`. `deleteFile` resolves the path through `findModel(downloadId)`, which searches the in-memory `models` cache. `reloadModels()` has just rebuilt that cache from the database, and the record is already gone. So `findModel` returns null and nothing is deleted. The manager's own cleanup step is effectively dead code.

The fix is ordering. I call `deleteFile(id)` right after `super.cancel(id)`, while the cached record still exists. Then I drop the record and reload. I considered looking the record up in the database instead of the cache, but the cache is what `deleteFile` and `findModel` already use, so moving the call is the smaller change. I update the comment in `cancel` so it says the file is deleted again from the cached record's path before the record is dropped.

Some edge cases need thought. Records load asynchronously during init, so the cache can be empty right after init returns. A cancel that early still finds no model and skips the manager's delete, leaving only the queue's deletion. Deleting twice is harmless. `FileUtils.delete` returns true when nothing is left at the path, and it also removes a directory with its contents. The path is built as directory plus file name with no separator, the same way the queue builds it. The manager's delete runs synchronously on the caller's thread. The queue's delete runs on an executor, so the two may race, but either way the file ends up gone. Cancelling an id that has no record still goes through `super.cancel`, `dbHelper.delete` and `reloadModels` as before, with no file work.

Several helpers have been renamed, and the manager has to follow them. `ExecutorProvider` now offers `getSingleThreadExecutor()` in place of `backgroundExecutor()`. It offers `getMainThreadExecutor()` in place of `callbackExecutor()`. The database helper now uses `queryById` and `queryAll` in place of `findDownloadById` and `getDownloads`. The model now uses `getDirPath`/`setDirPath` in place of `getDirectory`/`setDirectory`. The id helper is now `DownloadUtil.generateUniqueId`, which still returns the MD5 of its input, or null on failure.

Each rename touches several places. The init reload moves to the single-thread executor, which the queue's `deleteFile` also uses now. The error, progress, size, status and speed listeners dispatch through the main-thread executor. `prepare`, `enqueue` and `onSizeReceived` query by id. Rebuilding a request from a model uses `getDirPath`, and new records are filled through `setDirPath`. Callers outside this class that use the old names probably need the same edits, and I still need to check them. The logic around these calls stays as it is: size is saved only while the record holds 0, and a record is created only if the id has none yet.

A test should enqueue a request and wait until its record is in the cache. It should then write a file at directory plus file name and call `cancel`. After that, the file should be gone, `queryById` should return null, and the cached models should no longer contain the id. A second case should cancel an id that was never enqueued and check that nothing throws. I would also confirm that listener callbacks still arrive through the main-thread executor. A request without an id should still get the id derived from its URL.